The recording test only checks RecordingActivity when it is opened directly. That is not how users reach it. They get there from the Change source screen by pressing record new. After recording, the new WAV is supposed to become the cuts source, and the Change source screen is supposed to close. Nothing checks that round trip today. A break in how the result is handed back, or in how the source setting is saved, would go unnoticed. The test should follow the real path, from the host screen through recording and back, and confirm the source is set.

Right now recordsToTheChosenFile builds RecordingActivity with Robolectric.buildActivity and no intent. It then walks through the overwrite confirmation, the counting time, back being refused while recording, and STOP. It checks RESULT_OK, the "absolutepath" extra and the PCM that was fed. It never asks who started the recording or what happens to the result, so the caller's handling of the returned path has no coverage at all.

I want the test to begin where a user begins. I will set up SourceChangeActivity and click its buttonRecord, using the ViewIds class from the recorder package. That class has the same simple name as the com.evsalia ViewIds already imported, so I will write its full name. Then I take the IntentForResult from shadowOf(host).getNextStartedActivityForResult() and build RecordingActivity with that intent. That way, whatever the host puts in the intent reaches the recording screen. It also checks that the host really starts the recording for a result. A plain startActivity would leave the next started-for-result entry null and fail the test. I could construct an intent by hand instead, but that would test my guess about the intent, not the host's behaviour.

After the existing checks, I hand the recording's result intent back to the host with receiveResult, passing RESULT_OK and the original intent. Then I assert two things. First, new Settings(host).getCutsSource() equals file.getAbsoluteFile(). I compare against the absolute File because the extra carries getAbsolutePath(), and comparing File objects avoids trouble with the path form. Second, the host is finishing, since picking a source should close Change source.

The rest of the flow stays as it is, including the preference setup, TestAudio.feedMicrophone, the dialog and the assertions on the recorder. I also need imports for Settings, SourceChangeActivity and ShadowActivity. The Javadoc should say the test starts from Change source and that the WAV becomes the cuts source. I have not checked whether the host already handles the result this way. If it does not store the path or finish, that needs fixing alongside this test.